The download foreground service builds its notification channel through a ChannelSetup helper in the androidx.media package, spread across several calls. Channel setup should come from the app's own NotificationHelper alone, producing the playback channel with its description and vibration turned off, so the service drops that extra dependency.

Today, on API 26 and up, DownloadForegroundService.onCreate calls ChannelSetup.prepareChannel, gets a channel from NotificationHelper.newChannel, passes it through NotificationHelper.configureChannel, and then through ChannelSetup.finishChannel. Only after that does it register the channel with NotificationManager. The setup is split between two helpers, and one of them lives under androidx.media, which we probably don't want to rely on or keep. I'll route every step through NotificationHelper instead. It will create the playback channel, set its description, and disable vibration as separate calls, so each setting is clear at the call site. A single do-it-all helper would hide those settings.

The first call in the sequence becomes NotificationHelper.doNothing. Its name is unclear; it probably just holds the slot prepareChannel used. The SDK check and the createNotificationChannel call stay the same, so below O nothing changes. NotificationHelper has to provide these functions. Any other users of ChannelSetup still need a look before that import disappears everywhere. A test should check three things on O or later: onCreate registers a channel, that channel has a description, and vibration is off.